The client class is cluttered with boilerplate. Almost every method stores a parsed result in a throwaway local variable just to return it on the next line. The multipart builders assign parts, entry sets and request entities to single-use locals. Batch part names are built with redundant String.valueOf calls, and there is an import that only those locals need. I want this tidied so the methods are shorter and easier to review. Nothing observable may change: the same part names and order, the same charsets and timeouts, the same error handling and return values.

The response-handling methods all follow the same shape. They execute the request, parse the JSON, throw BizException when code is not "000000", and then pull out a value such as "result", result.fileUUID, result.uploadId, result.eTag or result.message. Each of those values goes into a local (resultUrl, fileuuid, uploadId, eTag, mes, fileUUID) that is returned right away. getHash does the same with HashCal.fileMd5. These locals carry no meaning beyond the name of the JSON key they read, so returning the expression directly loses nothing and removes a line of noise each time.

The multipart upload paths have the same habit. A CustomFilePart is created as fp and then added. fileExtend's entry set is stored as entryset before the loop. The MultipartRequestEntity is stored as mrequet before it is passed to setRequestEntity. I'll inline all of these. Once the entry-set local is gone, nothing else in the file uses java.util.Set, so that import goes as well. Map stays because the loop variable is still Map.Entry.

In the batch upload, the indexed part names are built as "expireMinute" + String.valueOf(i), entry.getKey() + String.valueOf(i) and "file" + String.valueOf(i). String concatenation with an integer already produces the same decimal text, so I'll drop the String.valueOf wrapper. The comment there documents the naming scheme (k becoming k0, k1), and it still describes the result exactly.

I'm deliberately leaving the structure alone. The repeated "check code, throw BizException, extract field" block is an obvious candidate for a shared helper, and the single-file upload builders are near duplicates. Pulling them together is a larger change, though, and it would touch the try/finally ordering around releaseConnection and the generated-file cleanup that the comments describe. I also keep the HttpMethodParams param local. The batch path calls setSoTimeout on it before the entity is built, and the comments stress that the entity is built from the method's own params, so keeping that variable makes the dependency visible.

The edge cases are mostly about order. In the single-file uploads the file part must still come first, then expireMinute, then the extension parts with "UTF-8". In the batch path each file's group must still be expireMinute, then the extensions, then the file, with the index incremented after each file. Inlining the add calls keeps those calls in the same sequence. getJSONObject and getString are still evaluated after the status check, so a missing "result" on an error response still surfaces as BizException rather than a JSON error. The finally blocks are untouched.

Nothing outside this file needs to change, since no signatures move. Any existing tests should pass unchanged. If I add coverage, it should pin down these behaviours: the exact part names and their order for both single and batch uploads (expireMinute0, k0, file0, expireMinute1, and so on), the UTF-8 charset on extension parts, and the 3600 * 1000 socket timeout on the batch request. It should also check that each method returns the right JSON field, that a non-"000000" code raises BizException with the server's code and message, and that releaseConnection runs on both success and failure.